The account warning screen (fraud found in an upload, account fraud level, gift card warning) does not render its text in the app's custom fonts, unlike other screens. It should show the same typography as the rest of the app so it looks consistent.

GeneralFragmentContainerActivity extends AppCompatActivity directly and is started through its static start(context, type) with a WarningType extra. It never wraps its base context, so Calligraphy's inflater interception is not active here, and its TextViews probably fall back to the system font. Other screens probably get the wrapping from a shared base class, such as the BaseActivity that RegistrationActivity extends, but that still needs a look.

I'm overriding attachBaseContext to wrap newBase with CalligraphyContextWrapper.wrap before calling super. This is the standard hook and keeps the change local. Switching the parent to BaseActivity could pull in loading views or other behaviour this container doesn't expect, so I'm not doing that. The wrap has to happen before any inflation, which attachBaseContext guarantees. A test should launch each warning type and check that the text views carry the custom typeface rather than the default.